The buyer order screen, along with several goods list screens, reads adapter rows through untyped access and casts each one by hand to its bean type: `BuyerOrderHomeInfoBean` for orders, `BuyerOrderInfoBean` for order items, and `GoodsInfoBean` for goods. These casts are noisy. They hide which type each list really holds, and a wrong cast would only fail at runtime. Item access in these click handlers and order actions should read directly as the list's element type, with no casts and no unused imports. Behaviour must stay exactly the same.

In the buyer order fragment, every handler that acts on a row starts by taking `mBuyerOrderAdapter.items[position]` and casting it to `BuyerOrderHomeInfoBean`. The unify-shop click uses the listener's `adapter` parameter instead. The same pattern runs through `onClickShuntEvent`, `refund`, `shopReceiveOrderOrSendOrder`, `cancelBuyerOrder`, `allocateDriver`, `receive`, `cancelInvoice`, `deleteOrder`, `deliveredOrder`, `goPayOrderBuyer`, and the pay-later tooltip. The `orderType == 11` branch of `goPayOrderBuyer` also casts `orderItemList[0]` to `BuyerOrderInfoBean`. That is its only use of that class, so the class is imported only for the cast. The goods screens do the same thing with `GoodsInfoBean` when they open goods details or a shop home.

These casts exist because item access is untyped. Either the adapter's `items` or the `adapter` argument passed to click listeners comes back as a loose type. The element type is really fixed per adapter, so the cast adds noise and moves any mismatch from compile time to a runtime `ClassCastException`. `orderItemList` is probably declared as a list of `BuyerOrderInfoBean` already, which would make that cast redundant even today. I still need to confirm this. Once the adapter, and the listener callbacks it hands out, expose items as the declared bean type, every one of these casts can go.

I do not want a local helper such as a typed `getItem(position)` wrapper in each screen, and I do not want to swap the hard casts for safe casts. Either choice keeps the untyped contract and only relocates the casting. Safe casts would also add null branches that can never fire. The cleaner route is to let the element type flow from the adapter declaration into `items` and into the listener's `adapter` parameter. Then `adapter.items[position].shopInfo.shopId` simply compiles. This work spans many files. Each goods screen drops its `GoodsInfoBean` cast the same way, and unused imports such as `BuyerOrderInfoBean` here, or `GoodsInfoBean` in the red envelope list, get removed. I need to check each adapter class, and whatever base adapter or listener signature it relies on, to be sure the generic parameter really reaches the callback. Any adapter whose items are not homogeneous must keep explicit handling.

Edge cases stay as they are today, and I don't intend to change them here. The `orderType == 11` branch still reads `orderItemList[0]` and still needs at least one item. Each action reads the row by position when the action runs, so the position is assumed to still point at the same row. Removing a cast does not alter indexing or the local status updates that `refund`, `cancelBuyerOrder`, `receive`, and the other actions apply after they succeed. In the drop-shipping category list, the reset loop over `adapter.items` also has to follow the typed element rather than `Any`, so that loop is being reworked as well.

`BuyerOrderHomeInfoBean` stays imported in the fragment, because it is probably still used elsewhere in the file. Only `BuyerOrderInfoBean` becomes unused here. I should also look for other call sites that pass these adapters as an untyped base, since those could now fail to compile or would still need a cast.

The main check is that everything compiles with no casts left on these paths. A behavioural test should pin the observable results: opening a shop from an order row passes `shopId` and `isSameCity = !isCountrywide`. The pay-later tooltip shows `useAccountPeriodScore`. `goPayOrderBuyer` for an `orderType` 11 order still takes `orderAmount` from the first order item. Each goods screen still routes `goods_id` and `shopId` with its existing `isSameCity` or `type` values.